On the PDF screen, Find and Go to page do not work reliably. Searching for a word that is on a later page should move to that page, update the "Page n / total" label and show the hit as selected text, but today the hit is neither selected nor shaded, and is not scrolled into view. A page jump can also leave the old picture on screen because the repaint depends on a caller's flag. The screen's strings should come from the app's own resources rather than being looked up by name at runtime. Both flows need tests so they stay fixed.

Right now scrollToSelection(Marker, boolean) only calls invalidate(). It ignores the marker entirely, so a search that lands on a hit changes nothing visible. Nothing records which text is selected, and onDraw only asks the page layout to draw the pages through scrollTo. Neither a selection nor the active interaction mode's own overlay gets painted from there. goToPage moves the scroll offset and resets the layout, but only calls requestRender() when its last argument, render, is true. A caller passing false gets the label updated while the old page stays drawn.

The fix for search is to make the hit the selection. When scrollToSelection gets a marker, I store its start and end in selection as an IntPoint. If the marker has rects, I map the first one to screen space with toScreenRect for the current pageIndex. When that rect's top is above 0 or its bottom is below the view's height, I scroll vertically by scrollDelta so the rect's centre lands in the middle of the view. A hit that is already fully visible does not move the view. A null marker, or a missing doc state or page layout, returns early. An empty or null rect list still sets the selection but skips the scroll.

For drawing, onDraw calls a new drawSelection after the pages whenever selection is set. It looks the selection up again through pdfDocument.findMatchingAnnotation on the current page and fills each rect with a translucent blue. If that lookup returns nothing, or a marker with no rects, nothing is drawn. So a selection left over from another page is simply not shaded. I also call interactionMode.draw(canvas) after the pages, so the tool's own marks show on top. Recomputing the rects in each draw rather than caching the marker keeps the shading tied to whatever page is current. The cost is one lookup per frame, which seems acceptable for now.

For goToPage I considered keeping the flag and fixing the callers. But a page change that is not drawn is never what anyone wants, so the method now always requests a render. I rename the last parameter to record, because "render" no longer describes anything the method does. The doc comment should state that the page is drawn at once and that a search moving on keeps its hits. Existing callers compile unchanged since only the parameter name changes. Still, their arguments deserve a look, to be sure none relied on false suppressing the repaint.

Alongside this, I replace every ResourceHelper.getString("...") and getLayout/getId lookup with direct R.string, R.layout and R.id references from com.lormelio.android.R. That covers the save dialog, the app name passed to AnnotObjWriter, the error alerts, the loading message, the page label and the pencil annotation name. Direct references mean a missing name fails at build time rather than at runtime. MenuActions and Utils get the same treatment. Utils.showAlert has to accept the int resource id that these calls now pass, which needs confirming.

The tests should drive the real screen. One builds a three-page PDF and opens Find from the menu. It types "zebra", which sits on page three, and presses next. It then waits until getCurrentPage() is 3 and getSelectedText() returns "zebra", and asserts the label reads "Page 3 / 3". getSelectedText probably has to read from the new selection, so that needs checking. The other opens Go to page, enters 2 in the dialog's field and presses OK, then waits until the label reads "Page 2 / 3" and asserts that the current page is 2.